The contact-picking and group-member screens are full of explicit casts on every findViewById call, such as casting to Button, EaseSidebar, ListView, CheckBox, ImageView and TextView. These casts are redundant now that the lookup returns the expected type, and the IDE flags them as warnings. I want this noise gone across these activities and adapters so the view-binding code is easier to read and maintain. Behaviour must not change.

Right now GroupAllUserActivity binds btnDelete, sidebar and listView with explicit casts. It also casts the CheckBox it toggles in the item-click listener when the screen is not in view mode. The adapter's getView does the same for the checkbox, avatar and name views. Each cast repeats information the compiler can already infer from the assignment target. That is because findViewById is generic in the compile SDK this project builds against, which I should confirm still holds before relying on it. So the casts are pure redundancy and trigger "redundant cast" lint warnings. I'm dropping them rather than suppressing the warning, because suppression leaves the clutter in place.

The same pattern exists in PickContactsActivity, PickContactsParentsActivity, PickContactsEnginnerActivity and ContactListFragment, so I'll clean those too for consistency. One cast has to stay in ContactListFragment: the EaseSidebar lookup that is immediately chained into setListView. There is no assignment target there to drive inference, so removing that cast would not compile. Everything else keeps the same types and the same null check on checkBox, so runtime behaviour is identical. A wrong ID type would still fail with a ClassCastException at the same assignment as before. There is nothing new to unit test. A build with lint confirming the warnings are gone, plus a quick manual pass through picking contacts and viewing group members, is enough.